In EditInfoDialog's setup, the input field is copied into a throwaway local `editText` that is used only to apply the length filter. This needless alias makes the code harder to follow. The filter should be set directly on the dialog's own `input` field, with no change in behaviour.

Right now the setup code stores `this.input` in a local `editText`, builds a one-element `InputFilter[]`, and calls `editText.setFilters` on the alias. Every other nearby call, such as `setHint` and `addTextChangedListener`, already goes through `this.input`, so the alias is inconsistent. It also makes a reader wonder whether a different view is being filtered.

I plan to drop the local and call `this.input.setFilters(inputFilterArr)` directly. The branch that picks an 8- or 30-character `LengthFilter` stays the same. So does its place before the watcher is added and before the preset text is set. The filter choice, and the clear-button update that `setText` triggers, therefore behave exactly as before. This is a pure refactor, and the only thing left to confirm is that nothing else in the method refers to `editText`. Existing checks of the length limits and of the clear-button state after the preset text is set should still pass unchanged.